In the horizontal group chat, sending stays refused if the fragment's chat-init data arrives after the message list is first shown, because the list adapter keeps whatever it got at creation. The adapter should always use the current chat-init data. The emoji utilities' new package location also has to be picked up.

Right now VpHorGroupchatFragment.refreshListView builds LvMulHorChartGroupAdapter once, passing the chartInitEntity it has at that moment. Every later call only hands over the message list through setDataRefresh. The fragment's own comment says sending is refused while chartInitEntity is null, and the host may set it after that first call. In that case the adapter keeps a null or stale mChartInitEntity for good. I could rebuild the adapter whenever the entity changes, but that throws away list state and scroll position. A plain setter on the adapter that assigns mChartInitEntity is simpler, and refreshListView can call it in the else branch right before setDataRefresh.

The setter only assigns the field. It probably relies on the notify that setDataRefresh already does, but that still needs a look. A null passed in simply stays null. EmojiConversionUtils has moved out of the fragment subpackage into com.welberia.ebanhui_android.emojiutils, so the import changes too. A test should create the adapter while the entity is null, set the entity, refresh, and check that the adapter now holds the new entity.